The timing code in the fragment's onCreateView stores its start time in a boxed Long named l. The name is unclear, and boxing adds an allocation on every fragment creation. We want a plainly named primitive timestamp, with the logged creation time left unchanged.

In BaseAbstractFragment.onCreateView, I see the start time captured into a Long called l before the layout is inflated and RxPermissions is built. The Log.d message then subtracts it from System.currentTimeMillis(). Assigning the long return value to Long autoboxes it, and the subtraction unboxes it again. That is pointless work on a path that runs for every fragment. The single-letter name also reads too much like the digit 1 in the arithmetic.

I'll switch to a primitive long named startTime and update the one use in the log expression. There's no null case to worry about, because the value is always assigned right away. The surrounding try/catch, the inflation and the log text stay as they are. The variable doesn't leave the block, so nothing else needs changing. A test isn't really warranted. At most, a check that the debug message still reports a non-negative duration.